The dependency-injection wiring in DaggerAppComponent and the code around it refer to types through unclear names. Scoped bindings are wrapped by a helper, `a_2.a` from package `g2`, whose purpose is not obvious. Core types also sit in packages such as `elvifen`, `v5`, `app.api2` and `net.quavotia`, which say nothing about what they hold. This makes the component hard to read and review. It also hides whether a binding really is a single instance. The scoping should use the standard Dagger mechanism, and these types should live in descriptively named packages, with every caller updated to match.

Right now `initialize` in the app component, the settings injector and the main injector passes every scoped binding through `a_2.a(...)`. That covers the context, the prefStore, the package tracker repository, the tracker API client, the icon registry, the parcel service, remoteConfig and all the use cases. The unscoped ones are left bare: `privateNetRepository` and `carrierRepository`. One comment in the main injector even names the wrapper as `v6.a_2.a`, while the import is `g2.a_2`, so the code cannot agree with itself on what this thing is. From how it is used, `a_2.a` is probably a memoizing provider wrapper. I cannot tell that from its name, though, and that is the problem I want to fix.

Dagger already ships this behaviour as `DoubleCheck.provider`. It wraps a factory so the first `get()` builds the instance and later calls return that same instance, with double-checked locking for thread safety. The file already imports `dagger.internal.Preconditions`, so the Dagger runtime is on the classpath and nothing new is needed. I could keep `a_2` and rename it into something readable. That would leave a private copy of a library primitive for readers to check by hand, so swapping to `DoubleCheck.provider` directly is clearer. I'll update the `v6.a_2.a` comment too, so the note about which bindings stay unwrapped stays accurate.

I also want to keep the existing ordering comments true, because the init order matters. `context` is assigned first. `privateNetRepository` comes before `parcelTrackerService`, and `carrierRepository` comes before the detector and `detectCarriersUseCase`. I'm only changing the wrapper call, so the order stays as it is. The two separate `privateNetRepository` instances also stay distinct, the app-level one and the one MainInjectorImpl builds. Each is built from the same scoped `trackerApiClient` provider.

The package moves follow the same reasoning. `PrefStore` goes from `v5` to `com.solsarix.parcel.tracker.util.preferences`. `TrackerApiClient` and `PackageTrackerRepository` go from `app.api2` to `app.api`, next to `ResponseMapper`. The track use cases go from `elvifen` to `usecase`, and the API exceptions go from `net.quavotia` to `net`. These are import-level moves, so the work spreads widely: presenters such as DetailsPresenter, AddDeliveryPresenter and DeliveriesPresenter, RateAppHelper, the generated factories in `modules`, `detail`, `adddelivery` and `remote`, and the Robolectric tests. Some tests already import `usecase.UseCase`. Putting the track use cases into that same package means I should check for name clashes with anything already there. I should also grep for leftover references, including reflection or string-based lookups, which the compiler would not catch.

One edge case is that this component must keep compiling against the moved packages and nothing else. If any factory still imports the old package, the build breaks, which is easy to spot. A subtler risk is a duplicate class that stays in the old location and gets picked up by mistake. I'll make sure the old packages end up empty rather than shadowing the new ones.

For tests, the main thing to pin down is scoping. Calling `get()` twice on each wrapped provider, for example prefStore, trackerApiClient or getTracksUseCase, should return the same instance. Calling it on `privateNetRepository` should return a new instance each time, since it is deliberately unscoped. The existing Robolectric flows should run unchanged with the updated imports, as the behaviour is meant to be identical. These cover details reached from Main and from a push, add-delivery, and main.